The float window service has small code-quality noise that lint and readers flag. It sets `usbController` to null right before reassigning it, and it casts a `findViewById` result that needs no cast. Tidy these so the service reads cleanly, with no change in behavior.

In the reconnect branch, `usbController.disconnect()` is called, then the field is set to null, then it is immediately assigned a new `UsbDeviceController(getBaseContext(), 1155, 22336)`. The null assignment is a dead store, since nothing reads the field between the two writes, so dropping it changes nothing. When the window is shown, the button lookup casts the result of `floatView.findViewById(...)` to `Button`. With a generic `findViewById` the target type is inferred from the `floatButton` field, so the cast is redundant. That depends on the SDK level being used, which I assume is recent enough.

The lookup passes `R.string.abc_searchview_description_search` as a view id. That looks unclear and probably wrong, but changing it would change behavior, so it needs a separate look. There is nothing new for a test to pin down. The existing behavior of the reconnect path and of showing the window should stay the same.